The "recommendation" value in written ride records doesn't match what the rest of the record and the app use for the recommendation decision. It is taken from the snapshot's display label. Records should hold the actual recommendation value so anything that reads the logs sees the real decision.

Right now RideRecordWriter fills "recommendation" from snapshot.label. The fields around it come from the snapshot's own decision data: score, minFare, warnings, acceptScore. The label is probably a display string, or it may have gone stale once the snapshot gained a dedicated recommendation field. In that case the stored value can drift from what the scoring logic actually decided. The fix is to read snapshot.recommendation. I'm not deriving the value from score versus acceptScore in the writer, because that would copy decision logic into a persistence class.

The snapshot type has to expose a recommendation field, and other files probably change to add or populate it. It's worth checking whether anything still relies on label, and what recommendation looks like when no decision was made, so I don't write a null. A test should build a snapshot whose label and recommendation differ and assert that the record's "recommendation" equals the recommendation value. The other keys, such as "minimumFare", should be unchanged.